The consultation flow test opens the patient details dialog from the problem form, checks that it shows the right patient, and then just closes it. The dialog's real job is never tested: checking the patient's details and storing them. I want the test to fill the dialog the way a patient would and prove three things. An age in years with no months is refused with an error on the month field. A missing district is refused too. Once months, a profession, a district and a sub-district are chosen, submitting stores the patient and closes the dialog. A regression in this form blocks a patient from booking.

Right now the test waits for PatientInfoDialogFragment, compares the patient name in its header with the one on the form, clicks closeButton, and waits for the dialog to be detached. That proves the dialog opens for the right person. It proves nothing about submitButton, the field checks behind it, or whether a valid patient gets stored. Those checks are the part of the screen most likely to break quietly, so I will replace the close with a full fill-and-submit pass on the dialog's patientInfo binding (a PatientFormBinding).

The first case is the age. The form's rule is that months run from 1 to 11. I set etAgeYear to "41", clear etAgeMonth, and submit. The test then waits until the month field's error reads exactly "Invalid age month", and confirms the dialog is still added. I read the error through String.valueOf so that a null error simply fails the comparison and does not throw. After that I set months to "5". I am not covering months above 11 here. That boundary could be added later, but the empty case is the one a patient hits most easily.

Next, profession, district and sub-district are MaterialSpinner views whose items load asynchronously. Before picking, I wait until each spinner's item collection is non-empty. Oddly, that collection is only reachable through a field named Z0; what the name stands for is unclear, but it is what the spinner exposes. The sub-district list probably depends on the chosen district, so I wait for it only after picking "Chattogram", then pick "Panchlaish". To pick, I do what a tap in the drop-down does. I find the AutoCompleteTextView inside the spinner with the existing AccountTest.views helper and pass it to the existing DoctorEarningsTest.pick. I will wrap that in a small static helper on this test class so other tests can pick spinner items by text. Setting the selection directly would skip the listener that the dialog probably relies on to record the choice, and likely to load the sub-districts.

The district case sits between the profession pick and the district pick. With months and profession set but no district, a submit has to be refused. The test waits for spDistrict to show a non-empty error. I only check that some error is present, not its wording, because I do not know the exact message. Then, with everything filled, I save a screenshot named "consultation-patient-info", submit, and wait for the dialog to be detached, which stands for the patient being stored. The test then carries on to the attachment steps exactly as before.

For this to pass, the stub backend probably has to serve profession, district and sub-district lists that contain "Student", "Chattogram" and "Panchlaish". It also has to accept the patient update and answer with success, or the dialog will not close. I still need to check those stubs. I need the AutoCompleteTextView, PatientFormBinding and MaterialSpinner imports. Ordering matters in this test: the refusals must come before the fields they check are filled, and every wait must come before the pick that needs its list.